ModuleVo has three small robustness problems. A module whose background colour string cannot be parsed throws instead of falling back to no colour. skinNotComplete() throws when the background type is null. The trigger-field collection runs inside the per-element loop, so it is skipped when there are no elements and repeated once per element otherwise. I want all three made tolerant and correct.

getBackgroundColor only catches JSONException, so a malformed colour value raises an IllegalArgumentException, which is probably what the parser throws on a bad colour string, and that escapes to the caller. I'll add a second catch that logs a parse failure and falls through to the existing return of 0, the same as the JSON failure path. skinNotComplete calls getBgType().equals(BG_TYPE_SKIN), which fails on a null type. Flipping it to BG_TYPE_SKIN.equals(getBgType()) makes a null type count as "not skin" without needing an explicit null check.

In the waiting-fields method, the getTriggers() block sits inside the loop over elements. A module with triggers but no elements never reports its trigger fields. With several elements, the same ids are added once per element. I'll move that block out of the loop, still inside the enclosing block. Tests should check three things: a bad bgcolor returns 0, a null bg type returns false, and a module with triggers and zero elements reports its trigger field ids, each only once.